Two problems on the tag-scoring screen. First, the text a user types into a "text"-type scoring level is thrown away when they finish. The resulting score entry always carries an empty comment instead of what was entered. Second, when the activity is destroyed and recreated (for example on rotation or after process death), its state comes back incomplete, and the note data is not restored. Entered text values should reach the saved scores, and the screen should survive recreation with its template, old scores, notes, child, domain and note ids intact.

In `finishActivity`, `noteScoreData` is rebuilt from `ratingData`. Each selected level and each level whose `getLevelsType()` equals "text" becomes a `NoteScoreBean` with `childId`, `dominId`, `noteId` and the level id. Both kinds of entry get "" as their comment, so the text level loses what the user typed. The fix is to pass `item.getValue()` for the text level, since that is probably where the input is stored. The selected-level entry keeps its empty comment. The comment above the loop also needs updating, because it currently says every entry has an empty comment.

For recreation, `onCreate` already reads `SCORETEMPLE`, `NOTESCORE`, `SELECTCHILD`, `DOMINID` and `NOTEID` from `savedInstanceState`. I don't see an `onSaveInstanceState` in this class writing them, which means those reads probably come back null. I'll add an override that writes all of them back. I'll also add `notesData` under `NOTEDATA`, and read it back in the restore branch. The template I take from the intent extra rather than from in-memory state, because that is what `initData` is built from. `notesData` may not be an `ArrayList`, so I copy it into a new `ArrayList<ObservationBean>` and only do that when it is non-null. `oldNoteScoreBeans` is passed straight through, so I still need to check that it is an ArrayList. I also need to confirm that `NOTEDATA` exists and that `ObservationBean` is Parcelable.

Tests should check that a text level's value shows up as the comment on its `NoteScoreBean`, and that non-text selected levels still have empty comments. They should also recreate the activity and verify that the template, the old scores, `notesData` and the three ids all survive.